The single-click timer task inside DoubleClickListener has a meaningless name, DoTheOtherThing, which says nothing about its job of delivering the delayed single click. Give it a name that describes that job, so the listener's click logic reads clearly to anyone maintaining it.

In DoubleClickListener, a single click starts a new Timer and schedules a local TimerTask. After DELAY, that task posts mRunnable back to the handler's thread. The comments say this delay leaves room for a second click to cancel the single click, and that only the latest Timer is kept. The task class is called DoTheOtherThing, which hides its purpose. I'll rename it SingleClickTask, because all it does is fire the pending single click. That name matches the comment above it and fits the rest of this cleanup, which fixes names like createCahnnel, qualitiy and thumBitmap.

The class is local to the method, so the only place to update is the timer!!.schedule call just below it. Nothing outside can refer to it. The run body, the DELAY value and the Timer handling stay as they are, so behaviour does not change. A test only needs to confirm the class still compiles and that a lone click still reaches mRunnable after the delay.